The edit-profile dialog no longer builds against the rest of the app. Its shared dialog base class, the agent profile screen it refreshes after saving, and the image-loading and floating-button libraries it uses have all moved to new method names and signatures. This fragment still uses the old ones. As a result its tag override no longer matches the base class, the agent photo download does not match the current image-loader callbacks, and the edit button's show/hide calls are unclear. It should compile again and behave as before: load the photo, toggle the edit button, and refresh the agent profile after a save.

Today EditProfileFragment overrides getFragmentTag to return TAG, but BaseDialogFragment now declares the tag accessor under a different name. I can see the same rename in AppFeedbackDialogFragment, AgentSearchFragment and SaveSearchDialogFragment, all of which now override getDialogTag. In this file I only need to rename that override. I will leave the method body and the returned TAG alone.

The photo-saving paths, which probably both sit in the two similar blocks near the agent photo handling, call Picasso.with(agentImage.getContext()) and pass an anonymous Target whose callbacks have the unclear names a(Drawable) and b(Drawable). The Picasso version now in use gets its instance from Picasso.get(). Its Target interface declares onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). I will switch both blocks to Picasso.get() and rename the two empty callbacks to those signatures. That keeps them as no-ops, and the loaded-bitmap callback stays as it is. I considered pulling the duplicated Target into one shared helper, but that would make this larger than a compatibility fix, so I am keeping both copies in step.

The edit-button toggle calls b() and e() on FloatingActionButton. I am mapping them to hide() when enabled and show() otherwise, keeping the same branch structure. That mapping is probably right, but it needs a runtime look to confirm the button appears in the same states as before. After a successful save, the code finds AgentProfileFragment and calls bindAgentDetails, which I understand has been renamed to updateAgentInfo. I need to confirm that it still refreshes the displayed details. A test should check that the dialog's tag lookup still returns TAG, that the edit button's visibility follows the enabled flag, and that saving triggers a refresh on an open AgentProfileFragment.